Saving and loading marker photos on external storage leaks file handles. When an image is read back, or when a compress or flush call fails, the stream is never closed, and a failed image load after picking a photo fails silently. Every image read and write on the marker dashboard, and in the other screens with the same pattern, should release its stream. A failed load should also tell the user.

In MarkerDashboardFragment, the image-reading method opens a FileInputStream on the Aboutme file, hands it to BitmapFactory.decodeStream and never closes it. The save method opens a FileOutputStream, then calls bitmap.compress, flush and close in sequence, so any exception from compress or flush skips the close. The result is a file descriptor that stays open until finalization, and repeated saves and loads can build these up. I wrap the decode in try/finally and close fis there, swallowing the IOException from close. That exception is not worth surfacing, and the outer catch only handles FileNotFoundException. For the write, I put compress and flush in a try and close in the finally. Here close's IOException can still reach the existing IOException catch, which is fine. I choose explicit try/finally over try-with-resources, probably to stay safe with the project's Java level and keep the change minimal.

The same pattern appears in My_Memory, SetProfileFragment, EnergyLevel, PhotosFragment, ChangeMarkerScreenImage and EnnergyLevelPicFragment, so I fix them all the same way. EnnergyLevelPicFragment needs an IOException import. Separately, the activity-result branch that loads the picked URI only printed the stack trace on IOException. I add a short Toast so the user knows the image could not load. A test should check that the streams are closed even when compress throws.